Two library queries give wrong answers in edge cases. First, clearing shelf positions does nothing for copies that have no shelf: when the shelf id passed in is null, copies with a null shelfId keep their stale shelfPos values. Second, series completion undercounts. Volumes we own but have lent out drop out of the owned positions, so a series looks like it is missing a volume just because a friend has it. Clearing positions should work for the unshelved group as well, and lent copies should still count as volumes we have.

`clearShelfPos(shelfId: String?)` takes a nullable id, and the nullability probably exists so that callers can reset ordering for copies that sit on no shelf. The query compares with `shelfId = ?`. In SQLite, binding NULL to `=` gives NULL, never true, so no row matches and the call silently does nothing for that case. Switching the comparison to `IS` makes NULL match NULL and still behaves like equality for non-null values. That means one statement covers both cases. I don't need two separate queries chosen at runtime, and the function signature stays the same.

`ownedPositions()` builds a list of series positions from copies whose status is in ('OWNED', 'BORROWED'). The `shelf()` query in the same DAO already treats ('OWNED', 'LENT') as copies we hold, so a lent copy is still ours. Leaving LENT out of `ownedPositions` means that lending a book makes its series position vanish, and whatever computes missing volumes from this list would flag it. The fix is to add 'LENT' to the IN list. I'm keeping BORROWED because it was already counted on purpose. I'm not adding WISHED or any other status: those are not volumes in hand, and I should check the status enum to make sure I'm not missing a real "have it" state. A work with several copies can now appear more than once, for example one owned copy and one lent copy. That was already possible with OWNED plus BORROWED, so callers probably dedupe or count distinct positions. I'd still confirm that before relying on it.

Neither change touches the table lists for invalidation or the row mappers. Callers of both functions keep their existing signatures.

Tests should pin down the following. Calling `clearShelfPos(null)` nulls shelfPos on copies whose shelfId is null and leaves shelved copies untouched. Calling `clearShelfPos("x")` affects only copies on shelf "x". `ownedPositions()` includes positions for LENT copies, still includes OWNED and BORROWED, and excludes other statuses.